Two lifecycle bugs in MainActivity need fixing.

First, a reminder delivered through the launch intent is handled again every time the startup flow re-runs. It navigates the user to its target screen each time, even though it was already marked consumed and written back to the intent. It should act exactly once.

Second, the media route callback used for presentation displays is never unregistered. It keeps the router holding on to a destroyed activity and can fire after teardown.

Reminders should navigate only once, and the route callback should be released when the activity is destroyed.

Today the startup flow checks that the launch intent has a ReminderEvent extra, that the extra is non-null, and that channels is non-null. It then sets consumed to 1 and startMode to 1 on the reminder, writes it back, and navigates: type 1 goes to menu index 3, anything else to the drawer default. Nothing checks consumed before acting, so marking the reminder consumed has no effect on later runs. If this block executes again for the same intent, which probably happens when channels reload or the activity re-initialises, the reminder navigates again. The smallest fix is to add a consumed != 1 condition to the existing check. The write-back then finally does its job, and a reminder whose consumed value is anything else behaves exactly as before.

On the media side, registerMediaRouteCallback passes an anonymous SimpleCallback straight to addCallback for ROUTE_TYPE_LIVE_VIDEO. It keeps no reference, so onDestroy cannot remove it. Destruction currently only clears BaseApplication.sdkInitialized and unregisters screenStatusReceiver. I'll keep the callback in a field next to mediaRouter. Like presentation and mediaRouter, the field is typed as Object so its declaration does not refer to the API-16 types.

The callback is created lazily, only when the field is null. If registerMediaRouteCallback runs more than once, the same instance is reused, and addCallback with that instance should probably not create duplicate registrations. In onDestroy I remove it only when the field is non-null. That covers two cases: SDK levels below JELLY_BEAN, and builds where mediaRouter stays null, which per the existing comment includes production builds. In those cases registration is skipped entirely, so the field stays null and no cast to MediaRouter is reached.

Tests should check that a reminder already marked consumed does not trigger navigation, and that a fresh one navigates once and is marked consumed. They should also check that after onDestroy the router no longer holds the callback, and that repeated registration leaves only one callback.